The sleep timer dialog presenter keeps its request for the current sleep time running after the dialog's view detaches. Late results are only discarded because the view is gone, and attaching the view again starts another request while the old one is still live. Each view attachment should own its request, and that request should stop when the view goes away or is replaced.

Right now, when the view attaches, the presenter sets up the list of times and then calls getSleepTime.execute with an anonymous DefaultDisposable. Its onNext pushes the key and value of the pair into page.setTime through viewOption.ifSome. viewDetached only sets viewOption to none. So the subscription stays alive after detach, and its results are simply dropped by the ifSome check. Every reattach adds one more live subscriber. The presenter never keeps a reference to the observer, so it has no way to cancel it.

I'll keep the observer in a field. Before creating a new one on attach, I'll dispose the previous one if it exists. In viewDetached I'll dispose it and null the field, next to clearing viewOption. The ifSome guard in onNext stays as a backstop. Detach can run with no subscription, for example twice in a row or before any attach, so the null checks matter. Attach can also run again without a detach in between, which is why the old observer is disposed there too. I'm assuming that DefaultDisposable.dispose stops delivery; that still needs a quick look. A test should check that after detach a late emission does not reach setTime, and that a second attach disposes the first observer so only one setTime call arrives per emission.